The withdrawal screen (UserDrawActivity) does not work as written. Its two click handlers, for adding a bank card and for submitting a withdrawal, carry bare @OnClick annotations that name no view, so nothing ties them to the on-screen buttons. Its bank list adapter refers to adapter and view-holder types and methods with unclear names that probably do not match the list-adapter library the project uses. Other adapters in the project are moving to that library's readable API. This screen needs to build, bind its buttons and show the user's bank cards so withdrawals can be made.

Right now onAddBank and onSubmit each have an @OnClick with no ids. ButterKnife needs view ids to bind a handler, so neither the add-bank text view nor the submit button is reliably wired. The candidates in the layout are R.id.tv_user_draw_add_bank and R.id.tv_user_draw_submit, and the annotations have to name them. The inner BankListAdapter extends com.zhy.a.a.a_2 and overrides a method called a with a com.zhy.a.a.c holder, then calls overloads of holder.a for the click listener, the tag, text, the view lookup and so on. Which overload does what is unclear, and these names probably do not resolve against the library dependency. The other adapters being updated alongside this one, such as WorkOrderCustomerAdapter and BankCardAdapter, use the readable API instead.

The adapter should extend com.zhy.adapter.abslistview.CommonAdapter and override convert(ViewHolder, item, position). Each call maps to a named helper: setOnClickListener on rl_item_content, setTag under R.id.item_tag so onClick can still find the tapped card, setText for the bank name and card-tail hint, and getView for the logo ImageView and the check mark's selected state. I am keeping this a pure rename so behaviour stays the same. The tag has to be set on every bind because rows get recycled. formatCardTail and the rest of the adapter stay as they are. I am not rewriting this to the RecyclerView-based adapter that BankCardAdapter uses, because this one backs a ListView (lvUserDraw).

A test should check that the screen builds, that tapping the add-bank view opens UserBankAddActivity with request code 13, and that tapping submit runs the amount validation in onSubmit. Each button should trigger its own handler and only that one, so the ids on each @OnClick need a careful look. The test should also check that each row shows the bank name, the tail hint and the logo, and that tapping a row passes the right BankListEntity to onClick.